Completing a hire document no longer asks a yes/no "Print it?" box. It now opens its own print-option dialog with print, preview, e-mail and close choices. The hire jobs GUI test only knows how to answer option-pane boxes, so it stalls when that dialog appears.

The same test also writes and then deletes system setting 121 to get the older Plant Status enquiry. Its tidy-up deletes that setting as well. This strips out the schema's own setting 121, which already picks the plant hire Plant Status screen, and can upset other tests that share the database.

The test should run end to end on the schema as it stands.

The background watcher in HireJobsTest loops over `java.awt.Window.getWindows()`. For every showing `JDialog` it digs out the `JOptionPane`s and answers them. On Complete, the document editor now calls a print-on-complete routine that shows a `DlgPrintOption` instead of a confirm box. That dialog has no `JOptionPane` inside it, so the watcher walks past it and Complete never returns. I want the watcher to recognise that dialog and press its "Close" button, meaning "not printed". That keeps the old behaviour of answering No to "Print it?".

Ordering matters. `DlgPrintOption` is used as a `javax.swing.JDialog`, since I cast it to one to reach its content pane, so it would also match the generic branch. I test for it first and make the `JOptionPane` handling an else-branch. The click has to happen on the event thread. I queue it with `SwingUtilities.invokeLater` and use `ScreenDriver.clickText` on the content pane with the text "Close". The watcher loops continuously, so it may queue the click more than once before the dialog goes away. Pressing Close on a dialog that is already closing should be harmless, but it is worth keeping in mind if anything flickers. SOToDDRentalTest needs the same treatment in its own complete helper, and that is handled there.

On setting 121, the Plant Status check currently inserts row 121 ("Old plant status enquiry") and clears the `SystemConfiguration` cache. It then deletes 121 in the finally block, and `tidy` deletes nums 334 and 121. The schema probably already carries 121, choosing the plant hire Plant Status screen. The insert is therefore at best redundant, and the deletes remove a row the test never owned. I drop the insert, its cache clear and the finally delete, and narrow the tidy delete to `num = 334`. The finally block still deletes the `HLNONE` plant type and clears the configuration cache, so nothing else there moves. The Javadoc should now say that Plant Status is the plant hire one the schema's setting 121 picks, rather than the older version the test turned on.

The test should still pin down three things. Complete has to get past the print question without anything being printed. `PlantStatusAction` has to open an `IfrmPlantStatusEnquiry` that lists the booked item on its contract and takes the Group by customer box. Afterwards setting 121 should still be present in sys_config.